In the ringtone list, every time a row is bound, including when a recycled row is rebound while scrolling, another listener is attached to the shared sound player and never removed. The listeners pile up without limit. Each row should get exactly one player listener, so scrolling no longer leaks.

Right now the bind path for ringtone rows calls SoundPlayer.player.listeners.add with a new PlayerEventHandler(holder, 1) on every bind, and nothing removes it. RecyclerView rebinds the same holders over and over as the user scrolls, so the shared player's listener list grows with every rebind. Stale handlers also keep holders reachable. The handler is tied to the holder, not to the item, so it can be registered once when the holder is created. I'm moving the registration into onCreateViewHolder, right after building the RingtoneViewHolder. Removing and re-adding on each bind would also stop the growth, but it needs a way to find the old handler. Registering at creation is simpler. I should check that PlayerEventHandler reads the holder's current position or item when an event fires rather than capturing it, because it now outlives any single bind.

A test should open the ringtones tab and record the listener count. It should then scroll to the end so the list holds 12 children, and assert the count went up only by the number of newly created rows. Rows that were bound again should add nothing.